The splash screen never checks with the backend before moving on. It does not tell the user when the installed version is out of date, and it does not check whether a stored account is still active. As a result, users keep running unsupported builds, and inactive or refused accounts land in the main screen. The splash should first compare the app version: a 425 answer offers an update the user may put off, and a 426 answer forces one. It should then verify a stored session's profile, showing a clear message to inactive accounts and dropping a refused session, before going on to login or main.

Today the splash reads the stored profile and, after a delay, routes on the stored session: both "token" and "phone" are needed for MainActivity. A forced-update dialog, the profile field, openNextScreen and the delay coroutine already exist in SplashActivity, but nothing chains a version check and a profile check between loading and routing. The AuthViewModel needs two calls for this. checkVersion will post its result into errorState, with 425 meaning an update is offered and 426 meaning it is required. checkProfile will post into loadingState, with 402 or 406 meaning not activated and 403 meaning refused. A version error has to come back as an ApiErrorResult carrying its code, not as a network error, so the splash can tell the cases apart.

I am making the splash a small sequence of steps. Once the profile is loaded, the version is checked. Once the version check passes, or the optional update is put off through the cancel handler, the profile check runs, but only when a profile, a phone and a token are all stored. Otherwise it falls straight through to the delayed routing. I launch that delay on lifecycleScope so it dies with the activity instead of firing after the splash is gone. For a not-activated account I show a one-button ErrorDialog whose dismissal continues to the next screen, so the user is informed but not stuck. The forced dialog stays non-cancellable and closes the app. The observers on errorState and loadingState still need a look to make sure each code reaches the right branch, and that a refused account clears the stored data through clearLocalData.

Tests should run against the stub backend. With no session, the splash ends at LoginActivity, finishes, and shows the version label. With a session the backend accepts and a saved profile, it ends at MainActivity. With a stale token and an unsupported version, the session is lost and the mandatory update dialog appears.